The request-parameter maps in our activities are named `payPrams`, even on endpoints that have nothing to do with payment, such as reading or saving the personal signature and loading article comments. The name is misspelled and misleading, and readers stop to wonder whether payment is involved. These locals should get an accurate, correctly spelled name, with no change in behaviour.

In the personal-signature screen, `requestPersonalSignature` builds a `HashMap` called `payPrams`, puts "type" = "gain" into it and posts it to "member/autograph". The save handler builds another `payPrams` with "type" = "update" and the "content", after the 100-character check, and posts it to the same endpoint. The name most likely came from copying a payment request. I'll call them `params`, which describes what they are. I'm keeping the Map<Object, Object> type, the keys, the values and the endpoint strings exactly as they are, because this is a pure rename.

Both maps are method- or callback-local and sit in separate scopes, so the same name won't collide. I also need to check that no field or enclosing-scope variable called `params` gets shadowed. The same rename applies in `PingLunHuiFuActivity.requestData`, and probably in other activities, which I'll search for. Since behaviour doesn't change, no new test is needed. The check is that the project compiles and the request payloads stay identical.